The order-history test currently fires each control's click handler directly, and forces list layout by hand before it does. A button that is hidden, zero-sized, off-screen or covered would still "work" in the test, and a real user could never reach it. I want the history flow exercised the way a person uses it: on a phone-sized screen, tapping the order's details link, reorder, the product row, download invoice and tracking. The order screen should also show "Pay on delivery" for a pay-on-delivery order. Then a passing test means the screens actually work for users.

Right now the test places an order, opens `HistoryActivity`, and waits until the `rvHistory` adapter reports one item. It then calls `layOut(orders)` from `ShopScreens` to force a layout pass and calls `performClick()` on `tvOrderDetails` in the first child. The order and product screens work the same way: `performClick()` on `tvCancelOrReorder`, on `clProductItem` after another `layOut(products)`, and on `tvDownloadInvoice` and `clTracking`. `performClick()` runs the listener no matter where the view sits, how big it is, or whether anything covers it. So these tests show that the listeners are wired up, not that a user can reach the controls.

I want every control driven through a shared tap helper that acts like a finger, which other screen tests are moving to as well. The helper is probably a static `tap` in `chat.hola.com.app.Tap`. It only means something if the window has a real phone size. The Robolectric default is not that, so I pin the class to `w411dp-h891dp-xhdpi` with `@Config(qualifiers = ...)`. With that, bounds and positions are what a device would give.

Forcing layout with `layOut` works against this. If the test lays the list out itself, it can hide the case where the real layout never produces a row. I would rather wait for the list's own pass. On history I extend the `await` to require `getItemCount() == 1 && getChildCount() == 1`. On the order screen I wait for `products.getChildCount() == 1` before tapping the product row. An adapter can report an item before any child view is attached, which is why the child count has to be part of the wait. `layOut` stays in `ShopScreens` because other tests, the cart test for one, still import it. This file just stops using it.

Edge cases: the reorder button and the product row are on the same screen. Each tap's intent has to be taken with `getNextStartedActivity()` before the next tap, in the same order as now. The invoice tap writes a file, and there is no intent to check for it. The tap has to actually reach the listener, or the file read fails, which is the right kind of failure. Tracking sits further down the product detail screen. On a 891dp-tall window it may be below the fold, so I need to check whether the helper scrolls or whether the view is reachable there. I shouldn't assume either.

Since the test is already reading the order screen, I also check that `tvPayMentMethodTxt` reads "Pay on delivery" for the order `placeOrder` creates. This pins what the user sees next to the reorder button. I should confirm that `placeOrder` really places a pay-on-delivery order before relying on that string.

The test should still pin down everything it checks now, with each step reached by a tap: the details intent carries the order id, and the order number text contains it. Reorder opens `ProductDetailsActivity` with product "101", and the product row opens `HistoryProductDetailActivity`. The name reads "Desk Lamp". The invoice contains "Desk Lamp x2" and "Total $50.00", and tracking opens `EcomTrackingActivity` with the order id. The payment-method label is the one new assertion.